Several helpers carry leftover numeric suffixes or cryptic parameter names: `MaskedPhoneDialog.show2`, `setStatusBarColor2`, `requestPermissions2`, and a `di` dialog parameter. These names read as duplicates and hide intent. Rename them to clear names without changing behavior, and update every caller.

In `MaskedPhoneDialog`, `show2` is the only entry point. For a non-empty number it builds a dialog whose neutral confirm button calls `onConfirm`. That dials via `PhoneUtils.dial` and dismisses the `DialogInterface` when it is not null. The "2" suffix suggests a sibling `show` that probably doesn't exist, and `di` is opaque. I'll rename the method to `show` and the parameter and lambda argument to `dialog`. The lambda's `dialog` shadows the outer builder `val dialog`. That is legal Kotlin and confined to the lambda, and the `dialog.create().show()` call stays outside it and keeps referring to the builder. The empty-string early return and the null check stay the same.

Callers have to move with the rename. `UserLoginActivity` calls `show2` with `contactNumber ?: ""`. I'll do the same cleanup in `StatusBarUtils` (`setStatusBarColor2` to `setStatusBarColor`) and `CECMainGarageActivity` (`requestPermissions2` to `requestStartupPermissions`, a more descriptive name than dropping the suffix). A project-wide search still needs to confirm no other references, including Java ones. A test should pin down that an empty number shows no dialog and that confirming dials and dismisses.